UseWaterLambda, the supplier PresetAdapter uses for its useWater value, is still typed against unclear short-named base classes and interfaces, and its callable method is named a(). It should use the standard Kotlin function types, so Kotlin callers and other adapters can treat it as an ordinary zero-argument function.

Right now UseWaterLambda extends g_2 from support.collections and implements g.r.a.a_2<Boolean>. Its entry point a() returns readUseWaterSetting(). The names say nothing about their role. The rest of the app, such as AromaAdapter's PercentsCallback and the util2 helpers, is moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. This class should follow so PresetAdapter gets a real Function0<Boolean>. I am swapping the base to Lambda<Boolean>, implementing Function0<Boolean>, and renaming a() to invoke(), which is the method Function0 declares.

I am not adding a separate adapter wrapper, because the class is already a singleton lambda. The body and INSTANCE stay unchanged. Anything that still calls a() or expects the old interface type has to be updated, and I need to check PresetAdapter for that. A test should confirm that INSTANCE.invoke() returns the current useWater preference.